The helper class `text2.Builders` has a vague name. It tells a reader nothing about what callers use it for, which is mostly joining directory paths and building log or event strings. Give it a descriptive name. Update every caller across the scanners, presenters and ad code so the project still compiles and behaves the same.

Right now `MadStrategyProvider` imports `text2.Builders` and calls `Builders.newBuilder(placement)`. It appends a decoded suffix and passes the result to `StatisticsManager.INSTANCE.umengEvent`. The same `newBuilder(...).append(...)` pattern shows up in `FileScanPresenter`, `WxChatScanner`, `VideoFileScanner`, `VideoFileScanner2`, `JunkScanTask`, `PhoneThinPresenter`, `FileDeleteTask2` and `JunkScanner`. Most of those calls join a parent path, a separator and a child name, so I'm renaming the class to `PathJoiner` and keeping the `newBuilder` method signature as it is. That makes the change a pure rename: the call shape and the strings produced stay identical. I'm not wrapping it in a new path-joining API, because that would change behaviour at every site.

In this file the work is just the import and the one call site. `JunkScanner` uses the fully qualified name instead of a new import, which is fine. What remains is making sure no reference to `Builders` is left anywhere, including in Kotlin callers, and that the build compiles. A quick check that the umeng event name is unchanged covers the behaviour.